The list view holders for the archives screen wrap each findViewById lookup in explicit casts that are no longer needed and add clutter. This is part of a broader tidy-up, alongside fixing misspelled names elsewhere. The lookups should read cleanly while binding exactly the same views.

In ArchivesItemHolder.initView, each of the four widget lookups casts the result of itemView.findViewById to TextView or ImageView and wraps the call in extra parentheses. These cover nameView, birthdayAndPlaceView, horoscopeImgView and sexImgView. The generic findViewById signature infers the type from the field being assigned, so the casts are redundant noise. Dropping them leaves the same IDs bound to the same fields. The fields' declared types stay TextView and ImageView, so inference still produces the right type. A wrong widget type in the layout would still fail at runtime at the point of assignment, just as it does now.

The same cleanup belongs in the sibling holders, ArchivesHeadHolder and ArchivesFooterHolder, to keep the pattern consistent. I'm also fixing the converView and PREFENRENCE_LOGIN typos and simplifying a negated size check. There is no behavioural change to test beyond the project still compiling and the list rows still rendering their name, birthday/place, horoscope and sex icons.